The hand-written resume frames for suspending calls, such as `ViewModelContinuation` for `RequestViewModel.load` and the pricing frames, rely on a project-local continuation base. They should be ordinary Kotlin coroutine continuations so they interoperate with the standard coroutine runtime instead of a parallel home-grown type.

Today `ViewModelContinuation` extends `continuations.BaseContinuation`. Its constructor takes the caller's `BaseContinuation` and passes it to `super`, and the class keeps `savedViewModel`, `viewModel` and the `label` state across a suspension. Because that base is project-local, these frames sit outside Kotlin's coroutine machinery, and anything expecting a real continuation cannot accept them. The sibling frames in `app.pricing4`, such as `LoadQuoteContinuation` and `ApplyCouponContinuation`, have the same shape and move together.

I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor's parent as `ContinuationImpl` too. The fields and the assignment of `viewModel` stay as they are. I'm not adding an adapter around `BaseContinuation`: an adapter keeps two continuation types alive for no gain. `ContinuationImpl` is abstract and expects `invokeSuspend`, so the class bodies and call sites still need a check, probably along with removing `BaseContinuation`. A test should check that a load suspended at one label resumes at that label with `savedViewModel` intact.